The session accessors in UserSessionManager are mislabelled. The "user id" setter actually stores the auth token. The "favorite ids" getter actually returns the player-show sample images. Tests written against these names read as if they do something else. Rename these methods to match the data they handle, so callers, tests included, say what they mean.

Right now setUserId writes through PrefsHelper.setAppToken, so it really saves the session token. getFavoriteIds parses PrefsHelper.getShowPhoto as a JSON list of strings, and that list is the player-show example images that syncPayConfig fills in. getUserId and getRegion return the player-show hint and success text stored under generic "app text" keys. setAccessToken and setLanguage also write to keys that do not match their names. The code behaves correctly. The names are wrong, and that leads callers into mistakes.

I'm renaming instead of adding aliases, because leaving the wrong names around would let the confusion come back. The stored keys and what gets persisted have to stay the same. Only the names change. Every caller needs updating: the send-show test waits on getPlayerShowImages, and the push, share, web, start and player-show tests call setToken. The app code probably uses these names too and still needs checking. The tests should confirm that a token set through setToken is still the one sent with requests, and that the sample images load after a config sync.